When the test harness steps "back" to a previous screen, that screen may reload its data from the test server. The step finishes before the answers arrive, so later checks see stale or empty content. A "back" step should let the reloaded data come in before it is inspected.

In StartApp, a step runs, then loops over host.startRequested() until no new start is pending, and then prints the step and checks host.current. For "back", the screen that comes to the front probably refreshes in onResume or similar and issues network requests. The responses are posted to the main looper. Under Robolectric the clock stands still, so nothing delivers those callbacks before the step returns. The tests then look at a screen whose data is still loading.

I want the step to keep the main looper running for a bounded time, and only for "back". I will call ShadowLooper.idleMainLooper() repeatedly with a short Thread.sleep(5) between calls, up to 300 rounds. That gives the background network threads real time to answer, and their posted results run without advancing the fake clock, so timed callbacks don't fire early. A host.runUntil-style predicate would need to know what each screen loads. A fixed wait is cruder but general. The cap keeps a screen that never reloads from hanging the run. A test should go back to a screen that refetches and confirm that the refreshed content is present afterward.